Several activity classes route their real onCreate work through a private helper named super$onCreate. The dollar sign is legal Java but breaks naming conventions and reads like a reserved name. The helper should carry an ordinary name across all these activities, with unchanged behavior.

In Nerxwv21Activity, the static onCreate_aroundBody0 receives the activity instance and calls its private super$onCreate, which simply runs super.onCreate(bundle). It then calls setContentView with the activity's layout. The helper exists because a static method cannot use super, so I keep the bridge and only rename it to superOnCreate. The call must still come before setContentView, and I update the doc comment that names it. Inlining the super call is impossible from static code, so renaming is the smallest fix.

The same pattern appears in many sibling activities. One of their static bodies is named differently: runOnCreate in Ujdjwe4Activity. Each declaration and caller needs the same rename. The method is private, so callers should all be inside each class, though any reflective lookup by the old name still needs a look. A test should confirm that creating each activity still reaches Activity.onCreate before its layout is set.